The square "master apply" screen's binding class exposes its views under names that probably don't match the view ids the rest of the project expects. The submit button, the account, contact, link, name and time inputs, and the included toolbar should be reachable as `button`, `etAccounts`, `etContact`, `etLink`, `etName`, `etTime` and `includeToolbar`. Code that uses this screen needs those names to compile and wire up the views. Behaviour must stay the same: the toolbar still rebinds and follows the lifecycle, and the button keeps its rounded corners.

Right now `SquareMasterApplyBinding` declares public final fields `submitButton`, `accountsInput`, `contactInput`, `linkInput`, `nameInput`, `timeInput` and `toolbarBinding`. It assigns them in the protected constructor and registers the toolbar through `setContainedBinding(this.toolbarBinding)`. `SquareMasterApplyBindingImpl` reaches these fields by name. It calls `submitButton.setTag(null)` in its constructor and `setCornerRadius(this.submitButton, 2.0f)` when the dirty flags include 0x2. It also forwards `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` to `toolbarBinding`. Callers that expect the id-style names won't compile against this.

I'll rename only the fields. The constructor parameters keep their current names, so the positional super call in the Impl doesn't change. `referrerInput` and every `*Label` TextView stay as they are, probably because they already match what callers expect. Renaming the fields means every field reference has to move with them. That includes the `setContainedBinding` call in the constructor, the `setTag` and corner-radius calls on the button, and all four toolbar delegations in the Impl. If I miss a delegation, that path either fails to compile or, worse, leaves the toolbar stale.

This is part of a wider pass across several bindings. `SquareMasterTweetsCommentBinding`'s `refreshRecycler` becomes `includeContent`, and `MasterEditActivity` switches to `toolbarBinding`, `tvCancel` and `tvNext`. Any other users of the old names on this apply binding still need a look and an update. To verify, I'll build and then open the apply screen. The toolbar title set through `includeToolbar` should render. Lifecycle-driven toolbar updates should still arrive. The button should keep its 2.0f corner radius after a full invalidation.